The WeChat notification on/off screen no longer matches the rest of the app. Its view contract now lives in a different package, the status-bar helper and view-contract methods have readable names, and the screen still uses the old ones. It needs to build and behave as before, including closing itself when asked.

Right now the activity imports WXNotifyOnOffView from the contract.view package and calls StatusBarUtil.g(this) in initData. The status-bar call uses one of the unclear short names the other screens are dropping. The other activities now import their view contracts from new packages and call StatusBarUtil.setLightMode. They also implement killMyself where they used to have Y0, so the view contract probably declares killMyself now. This Kotlin activity has no override for it, so it will probably fail to compile until it has one. I'll point the import at contract.api.WXNotifyOnOffView and switch the status-bar call to setLightMode(this), which keeps the light status bar.

For killMyself, some screens call MvpUtils.finishView(this) and TakeMoneyResultActivity just calls finish(). This screen is a plain activity, so a direct finish() is enough and avoids an extra import. Other parts, such as the title, reading benefitNotice from UserEntity and the Dagger setup, stay as they are. A test should check that killMyself closes the activity and that the screen still opens with its title and toggle state intact.